The cassette cache test class currently mixes caches whose DTOs are ready with three that still depend on dto and ws classes not yet built: the course cassette, the reservation detail cache and the score request cache. Because of them, the directory club, reserve score, score home and rating tests cannot compile or run until those classes land. The cassette test class should cover only caches whose dependencies already exist, so it runs now. The three dependent caches must keep their coverage, grouped with the other tests that wait on the same missing classes.

Right now CassetteDaoTest registers seven providers in setUp and drives each cassette DAO through its real provider. Three of its tests need types that are still on the unbuilt list. courseCassette_sameCodeAndKindIsUpdatedNotAdded builds a CourseListDto and checks that inserting the same code and kind twice leaves one club row, then deletes through findBySame. reserveDetailCassette_keepsTheLatestCopyOfAReservation inserts two ReserveDetailDto objects with the same reserveId and expects only the second one, clubName "B", to remain. scoreRequestCassette_updateRewritesTheStoredRequest uses RoundScoreDataWsRequestDto from the ws request package. Since Java compiles the whole class at once, one missing import breaks every test in it, including the directory club, reserve score, score home and rating tests, which need nothing missing.

The fix is to move those three tests out rather than delete or disable them. Deleting them would lose the behaviour they check: the course cassette's same-code-and-kind rule, the reservation detail cache keeping only the latest copy of a reservation, and the score request update overwriting the stored row. @Ignore would not help, because an ignored test still has to compile. Putting them in one class with the master DAOs and the clip DAO, which wait on the same dto and ws classes, keeps the unbuilt dependencies in one place. That class can be switched on as a whole once those classes are built.

In this file, the three tests go away together with their provider registrations for CourseCassetteContentProvider, ReserveDetailCassetteContentProvider and ScoreRequestCassetteContentProvider, and with their imports: the columns, providers, CourseListDto, ReserveDetailDto and RoundScoreDataWsRequestDto. ContentValues was only needed to build the findBySame argument in the course test, so that import goes too. The private count(Cursor) helper was used by the course and reservation detail tests. I need to check that nothing left in the class calls it, and remove it if so, rather than leave dead code. The Cursor import itself stays, because the reserve score test still reads a Cursor directly and checks the CODE column.

The remaining setUp registers DirectoryClubCassetteContentProvider, ReserveScoreCassetteContentProvider, ScoreHomeCassetteContentProvider and RatingCassetteContentProvider. The class javadoc describes the cassette caches going through their real providers and the "_same" path in general terms. It probably still fits, but I should reread it to make sure it doesn't list the moved caches by name.

On the receiving side, the target class now registers the course cassette, reservation detail, score request and clip providers alongside the enum master provider. Its setUp also runs the first-launch master insert, which the moved tests don't need, so I should make sure that insert doesn't affect the cassette assertions. The clip test is moving out of SettingDaoTest for the same reason, and the pure provider checks for master init go into a separate test class that needs only CodeEnumDto. The moved tests should keep the same assertions: one club row and one plan row after the duplicate inserts, a deleteId of 1 through findBySame, and a final deleteAll of 1. For the reservation detail test, one row with the latest clubName. For the score request test, the updated clubName read back, and still one row after inserting again with key "K1".

What this class still has to guarantee is that it compiles against existing classes only and that its four remaining tests run unchanged. The directory club bulk insert still expects three rows and three deletions, and the reserve score test still expects "R2" and two deletions. If the class passes without the unbuilt classes on the classpath, the split is correct.